The stock-out dialog, where the user splits a movement's quantity across warehouses, is still written against the old English-named report table API of the shared reutil library. That library and the screens that use it are moving to the Spanish-named classes. This dialog has to follow, or it drifts out of step with the other dialogs and may stop building. It should use the library's current report model, Informe, and behave exactly as it does now: the same columns and formatting, the same running total, the same over-stock rejection, and the same check that the split adds up.

Right now the dialog keeps a `ReportData` as its table model. `loadTable()` builds it with the three column names, right-aligns columns 1 and 2, gives both the quantity format, and appends one row per warehouse. It hands the model to `UtilI.setTableModel` with widths 36/32/32 and puts the formatted total of column 2 in `totalField`. `editQuantity()` reads cells 2 and 1 and, when `checkStock` is set, rejects a quantity above the stock. Otherwise it writes the new value, reinstalls the model and refreshes the total. `accept()` compares `movement.quantity` with the column total and then walks the rows, reading column 2 of each.

The need comes from the shared library. Its report table is now used as `Informe` in the sibling dialogs, with Spanish method names. `appendRow` becomes `agregarFila`, `getColumnTotal` becomes `getTotalColumna`, `getCell` and `setCell` become `get` and `set`, and `setColumnFormat` with `QUANTITY_FORMAT` becomes `setTipoCol` with `COL_CANT`. The stock-in dialog and the other screens are being moved the same way. This dialog would be the one still using the old names, and it probably stops compiling once `ReportData` stops being supported.

I could wrap the new class behind a small adapter that keeps the old method names. That only hides the rename and leaves a second vocabulary for the next reader. The renames map one to one, so I rename each call site directly and keep the control flow, comments, widths and messages untouched. `setRightAlignedColumns` keeps its name in the sibling dialog too, so I leave it as it is, but I still want to confirm it exists on `Informe`.

Several semantic details have to carry over exactly. `get` has to return the stored object, so the `(BigDecimal)` casts in `editQuantity()` and `accept()` still work. The stock is still read through `Util.toDecimal("" + ...)`, so any numeric type in column 1 converts. `getTotalColumna` has to return a `BigDecimal`, because `accept()` uses `compareTo`, which ignores scale, so 12 and 12.000 still match. It is also passed to `Util.formatDecimal(..., 0)`. The over-stock test stays `stock.compareTo(q) < 0`, so a quantity equal to the stock passes and one above it is rejected. `accept()` still indexes rows by warehouse position. That only lines up because `loadTable()` appends one row per warehouse in the same order, and the `break` after the first stock level keeps it that way. The rename must not change how `agregarFila` orders rows.

Alongside this file, the stock-in dialog gets the same substitutions. The species dialog moves to `Informe` with `COL_CANT` and `COL_PREC`. The purchase invoice dialog switches `Branch`, `Permissions`, `NumberValidator` and the date helpers to their Spanish counterparts. Other users of the old names still need a search so nothing is left pointing at `ReportData`.

A test should load the dialog with a known set of warehouses and stock levels. It should check one row per warehouse and that the total field shows the column-2 sum. With `checkStock` on, it should check that an edit equal to the stock is accepted and one above it leaves the row unchanged. It should check that `accept()` warns and changes nothing when the split is 7+4 for a movement of 12, and accepts 7+5. It should also check that zero-quantity rows are skipped when the details are rebuilt.